In the battle animation thread, when the check result is 1, the ally-side animation call runs even if the character's target entry is "敌" (enemy). An enemy target then gets the ally-side animation. When the target is an enemy, this ally-side animation should be skipped.

Inside BattleAnimationThread, a branch on 检查结果==1 calls 战斗窗口.动画图片线程2. It builds its UI parameters from 人物序号, 动图播放位置, 目标对象组[人物序号] and 动图帧数, and passes the side label "我方". The branch never looks at the target, so a character whose 目标对象组 entry is "敌" still gets an animation marked as ours. The same target string is already passed into the call as a parameter, so the check can read it directly.

I'm adding a guard to that same condition so the call is skipped when 目标对象组[人物序号] equals "敌". I'm leaving 动画图片线程2 itself untouched, since other callers probably depend on its current behaviour. Calling equals on the array element will throw if the entry is null, so I should check whether 目标对象组 can hold nulls at this point. Every other 检查结果 value keeps its current behaviour. A test should confirm that result 1 with target "敌" makes no call, and result 1 with any other target still makes the "我方" call.